Kotlin code in the Heracles service still reaches the game and category entities, and the game store, through property syntax (for example `gamesEntity.name = name` or `gameStore.allGames`). The types behind those calls are changing so that their accessors become ordinary get/set functions. Once that happens, property syntax no longer compiles for them, so this file and its sibling Kotlin callers break the build. The file needs to compile against the reworked types and behave exactly as it does now, without touching how entities are filled or how the category and game streams are produced.

Right now `getCategoryEntity` fills a `GameCategories` inside an `apply` block by assigning `categoryId`, `name` and `position`. The name and position come from `category.data!!`, so the function throws when a category has no data. `getGameEntity` builds a `Games` the same way, one assignment per field, and sets `isUserRegistered` to whether `url` is non-null. The three stream functions read `gameStore.categoriesSortedByPriority` and `gameStore.allGames` as properties. Two of them read the store twice: once for the change source, and again inside `map` on the DB thread executor to turn the result into a list.

All of that depends on Kotlin synthesizing properties from Java-style getters and setters. That only works when the accessors are declared in a way Kotlin treats as a bean property. The entity, store and key-value store types are being reworked so that the accessors are plain functions. Kotlin then offers no property view, and `name = ...` or `.allGames` stops resolving. The other files follow the same pattern. `TournamentKvStore` and `GsmKvStore` assign `version` on `RxKvStore`. `Pursuit.convertToDbEntity` fills a `Pursuits` by property assignment. `Pursuit.validateResponse` apparently now implements a declared member and needs `override`.

I could instead give the reworked types real Kotlin properties so callers stay as they are. That would push property semantics into those declarations and would probably ripple into every other caller, including any non-Kotlin ones. It is less disruptive to keep the accessor functions and call them explicitly. Each call maps one-to-one onto the existing assignment or read, so behaviour can't shift. The one spot to get right is the boolean: the Kotlin name `isUserRegistered` corresponds to the setter `setUserRegistered`, not `setIsUserRegistered`. I also keep the `category.data!!` dereference as it is, so a category without data still throws. And I keep the double read of the store in those two streams, which probably re-runs the query each time, because that matches today's behaviour.

Beyond this file, every Kotlin caller of these entities and stores needs the same treatment. That covers the kv stores' `version`, the `Pursuits` mapping and the `override` on `validateResponse`. Other call sites likely exist that I still need to find by compiling the whole project and fixing what fails. `getAllGames` also reads `game.globalConstants.gameType` in its filter, and that property access may need the same conversion depending on how `Games` ends up declared.

A test should pin down the entity mapping. A `Game` converted through `getGameEntity` should carry every field through, with `url` landing in the game URL. User-registered should be true exactly when `url` is non-null. A category with null data should still throw. For the streams, `getAllGames(null)` should pass every game, and a non-null type should pass only games whose type matches.